Code that fires and checks graph change events uses bare integers such as 2, 3 and 4, in commands like the view, fold, insert, delete and clear-all commands and in the graph window tests. A reader cannot tell which kind of change each number means. The calls and assertions should name the event kind, so the code is readable and a typo cannot slip in unnoticed.

Today every `fireGraphChangeEvent` call passes a raw int. From how the commands use them, 2 fires after structural edits, 3 around selection, and 4 when the displayed graph is replaced. The window tests assert on lists like `List.of(3, 3, 3)` and filter the recorded events with `t == 4`. These numbers only make sense if you already know the mapping. I am switching every call site to named constants on `TSEGraphChangeEvent`: `GRAPH_CHANGE`, `SELECTION_CHANGE` and `NEW_GRAPH`. Each file that fires events has to import that class. I still need to check that the constants keep exactly the old values, so listeners that compare ints keep working.

In `TSEGraphWindowTest`, the expected values should come from the constants too, not from literals. `Collections.nCopies(n, constant)` states "n events of this kind" more clearly than a repeated literal list. It also needs `java.util.Collections` imported. The behaviour the tests pin down stays the same: `deselectAll` records three selection-change events, and the child/root view sequence produces four new-graph events once the recorded events are filtered to that kind.